The user-chat settings binding no longer builds, because it stores and reads the bound user chat through a field name that its parent binding class probably no longer declares under that name. It should use the parent's user-chat field again, so the settings screen binds its chat once more.

Right now `setVariable` accepts only id 8. It casts the value to `UserChat`, assigns it to `mUserChat`, raises dirty bit 0x1 and returns true. `executeBindings` then copies `mUserChat` into a local `userChat` and works out the invite and manage visibility from it. The parent, `UserChatButtonsBinding`, probably names this field `userChat` now, so `mUserChat` no longer resolves. The fix is to point both places at the parent's field. I won't add a local field to the subclass, because that would hide the parent's value from anything that reads it. In `executeBindings` the local variable is also called `userChat`, so I have to read the field as `this.userChat` to avoid reading the local itself.

Nothing else changes. Unknown ids still return false, and the cast is still unchecked, so a value for id 8 that is not a `UserChat` still throws. Sibling bindings, such as the link-project header's `chat` field, probably need the same rename, and I should check the rest of the bindings that extend these base classes. A test should bind a `UserChat` under id 8 and execute pending bindings. It should then check that the invite and manage views follow `getNeedInvite` and `getNeedManage` as VISIBLE or GONE, and that any other id returns false.